On Android 13 and later, tapping Next in the first certification step never opens the face liveness capture. The camera permission request includes storage permissions, which the system no longer grants, so the whole request fails. On these devices only camera and phone state should be needed.

Right now requestCameraPermission in CertAuthOneFragment passes the whole permissions array to RxPermissions.request. The subscriber only goes on to the liveness capture when the combined result is true. From Android 13 (TIRAMISU) the storage permissions in that array are never granted, so the combined result is always false and the user is stuck. The same thing happens in MainActivity's requestCameraPermission with cameraPermissions, so I fix both the same way. On TIRAMISU and above I ask only for copyOfRange(0, 2), and below that I keep the full array. I'd rather slice than define a second array, because it keeps the one declaration.

That slice only holds if the first two entries of permissions are the camera and phone-state ones. I need to check how the array is ordered. The tests should grant just CAMERA and READ_PHONE_STATE, then check that clicking btnNext still opens OfflineFaceLivenessActivity, and that the home face check still starts capture.